The helper classes in the com.appsflyer package have meaningless names such as n_2, o_2 and j_2, with methods like ka(), dZ() and ea(). Call sites like the store manager are hard to read and review. Give these helpers descriptive names so their purpose is clear, with no change in behaviour.

StoreManager serializes the outgoing object with o_2.ka().toJson. On its executor it parses the reply into a ServerMessage with o_2.ka().fromJson, then posts the EventBus publish through n_2.getHandler(). The names say nothing. o_2 holds the app's single Gson, which is configured to honour SerializedKey. n_2 holds the Application, a main-thread Handler and the foreground flag. The fix is a rename only. o_2 becomes JsonMapper with gson(). n_2 becomes AppContext with getApplication, setApplication and isDebuggable, and its handler getter stays getHandler. j_2 becomes AppLog. Adding wrapper classes instead would leave two names for each thing, so I rename in place.

Every caller has to move in the same step, or the build breaks. That includes EventReporter, both config refreshers, DebugConfig and the test support that seeds the Application. Other renamed classes, such as the mediation one StartTest calls, probably have more callers that need a look. StoreManager keeps its logic as it is: the empty baseUrl check, the try/catch around parsing and the empty-type default. The existing tests should pin down that the Application is still seeded, and that messages and ad revenue still reach their targets on the main looper.